In the public room, a chat message is treated as a media download when the media host's address appears anywhere in it. A link that only mentions that host inside a query string gets downloaded. When a download fails, the message is still swapped for a local path that points to no file, so the link is lost. Recycled list rows also misbehave. A row can open a full-screen view of a previous message's picture. A video size lookup that finishes late can write its size into a row that now shows another message.

When a message arrives in `MessagingPublic` and the download conditions hold, the receive path calls `startDownload` if the text contains the media host anywhere. The adapter `ChatMessagesPublic` uses the same loose `contains` test on the chat server's media path to decide that a row is remote media. A link that carries either address as a parameter, such as a share link with a `from=` value, is therefore mistaken for a media file. It is fetched, rendered as an image or video, and hidden behind the picture. I want both checks to match only at the start of the message. For the download check I anchor on the host followed by a slash, so a longer host name that merely begins the same way does not match either.

The download task has a second problem. If the fetch throws an `IOException`, the task only logs it. `onPostExecute` still calls `statusWhenFinish` with `newpath`, so the message is replaced by a local path where nothing was written. I reset `newpath` to null in the catch block and only report completion when it is non-null, which leaves the row showing the remote URL. While in that code I also close the input stream after reading, and close the output stream in a `finally` so a failed write does not leak it.

The other two bugs come from row reuse in `getView`. A row that earlier showed a local picture keeps that picture's click listener on `imgPIC`. When the row is reused for a remote video, tapping the thumbnail opens `FullScreenViewActivity` for the wrong file. Clearing the listener in the remote-media branch, right after the picture is made visible, is enough here; the local-image branch sets its own. The size lookup for `.mp4` rows is an `AsyncTask` holding the row view. If the row has since been rebound, the result lands on the wrong message and can make `txtSize` visible on a plain text row. I could cancel the task on rebind, but the adapter keeps no handle on it. Tagging the row with its message text and comparing `url` to `v.getTag()` in `onPostExecute` is simpler and covers every path by which the row can change. One edge case: two rows with the identical message text would still accept each other's result. That is harmless, because the size would be the same.

The first test sends three links: two with a media address only in their query strings, and one real media-host link whose file the stub backend does not have, so its download fails. Downloads probably run one after another on the serial executor. So I then send a fourth link whose bytes the backend does serve, and wait until a row shows the saved `SolbeRia Images` path for it. By then the earlier ones have finished, and each original link must still appear verbatim in a row.

The second test adds three messages directly to `mListMessages`: a local JPEG, a remote `.mp4`, and plain text. It binds the picture row, rebinds the same view to the video, and clicks `imgPIC`. It asserts that no activity was started. It then rebinds the view to the text message, which probably leaves the video's size task still pending. To let that task finish before checking, the test queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it. This assumes the size task runs there too, which I should confirm. After that, `txtSize` must still be `GONE`.

The test needs a few new imports: `AsyncTask`, `MessageText`, `Files` to read the JPEG into the backend's files, and `AtomicBoolean` for the marker.